When the camera is detached, the movement keys have no visible effect on it. It stays locked to the shot's framing around the player, so there is no way to nudge the view from the framed spot. Pressing W, A, S, D or the vertical keys should move the detached camera away from the framing while it keeps following the player. Keys pressed while a screen is open should not move it. Each new detach should start from the plain framing.

Right now the detached update works out dx, dz and vertical from the keys and the current yaw, and adds them to the tripod entity's position. It then calls updateDetachedCameraPosition, which sets the tripod straight back to framedCameraPosition(mc). The key movement is overwritten in the same tick, so it never shows. Moving the entity directly cannot work while the framing is recomputed every tick. The framing follows the player, so the key movement has to be kept separately and added on top of it. I'll hold it in a static Vec3 that starts at zero. The key deltas add to it, and updateDetachedCameraPosition adds it to the framed position. Removing the framing step instead would stop the camera following the player, and that following is the point of the shot.

Two edge cases matter. Key deltas are only added while mc.screen is null, so typing in chat or using a menu does not drift the camera. The offset is reset to zero in toggleDetach when detaching, so an old offset does not carry into a new session. Yaw and pitch stay as they are. The existing test for the MEDIUM framing holds W for ten ticks and expects 1 above the eyes and 3.5 behind, within 0.02. It now has to add the distance the camera moved: W also walks the player, so the test should record the player's start Z and add the Z moved to the expected camera Z.